Two robustness problems exist in TdxCurlSDK. First, when the CA certificate asset is copied out to a file, a read or write failure leaves the asset stream and the output file stream open. Second, the "test finished" toast crashes with a ClassCastException whenever the SDK was given a Context that is not an Activity, for example the application context. Both streams should always be closed, and the toast should work with any Context.

In the CA setup path, the code opens the asset with am.open(strCaAssertFilePath), creates a FileOutputStream on fsslfile, and copies through a 64 KB buffer until read returns 0 or less. It then closes os and is in straight-line code. If the FileOutputStream constructor, a read or a write throws, neither close runs. The exception still propagates, but both handles leak. I plan to put the copy in a try block and close in a finally, with a nested try/finally so that is.close() still runs when os.close() throws. os can be null if the constructor failed, so I check it first. Init(rootDir) still runs only after a copy that completes normally, which keeps the existing comment about a fully written CA file true.

In the GM test thread, the code casts thecontext to Activity only to reach runOnUiThread. Callers that pass an application or service context crash there. Posting the Runnable to a Handler on Looper.getMainLooper() gives the same main-thread delivery with any Context, and Toast.makeText only needs a Context. Tests should cover two things. A simulated write failure must leave no open streams and must not call Init. The test-complete toast must appear when the SDK was initialized with an application context.